The activity and fragment base classes each build their own copy of the full-page "tap to retry" notice. Both copies set the same white background, grey 15sp centred text, and tap-to-remove-and-retry behaviour. They also attach it to the page in the same way. Any change to how the notice looks or behaves has to be made twice and can drift. Both base classes should share one definition while behaving as they do now.

Today BaseMvpActivity.showStateView(String) lazily creates a TextView. It is centred, white-backed, uses text colour 0xFF999999, 15sp and is clickable. A click removes the view from its parent and calls onRefreshRetry(). The method then sets the text and, if the view has no parent, adds it to getStateParent() with match-parent FrameLayout params. BaseMvpFragment repeats the same construction with getContext(), sets its text to the message or "加载失败", followed by "\n点击重试", and adds the view to root in the same way. The duplication is the whole problem.

I'll pull the two pieces into package-visible static helpers on BaseMvpActivity. One builds the view from a Context and a Runnable for retry. The other sets the text and attaches the view to a given parent. Both base classes sit in the same package, so no new file or public API is needed. A Runnable lets each caller pass its own onRefreshRetry through a method reference. The fragment's null check on root, its message formatting and its lazy caching of stateView stay where they are. Its now-unused imports for Color, TypedValue, Gravity and FrameLayout go. A test should check that tapping the view detaches it and calls retry exactly once, and that showing it a second time updates the text without adding it again.